The coupons fragment binding class identifies its views and background resources by raw integer IDs such as 2131297187 and 2131165692. These numbers only hold for one particular build of the resource table. When resources are added or reordered they silently point at the wrong view, dimen or color, or at nothing. The binding should stay correct across resource changes and be readable.

Right now FragmentCouponsBindingImpl fills sViewsWithIds with literal numbers that map to slots 2, 3 and 4. Its executeBindings also passes literal numbers to BindingShapeAdapterKt.setBgParams for vFlag's corner dimen and background color, and that only runs when dirty bit 0x1 is set by invalidateAll. Nothing ties those integers to the resources they mean. Any change to the resource set can shift them, and a reader can't tell what they refer to. I'm replacing them with symbolic references to the project's R class: R.id.tvUsed, R.id.tvUnused and R.id.vp2 for the view slots, and R.dimen.dp_2 and R.color.cui_color_F1593D for the shape call. That means importing com.eldara.carmaster.R.

I could hard-code updated numbers, but that just pushes the breakage off to the next resource change. The slot numbers and the argument positions in setBgParams stay exactly as they are. Only the values that identify resources change.

The sibling binding classes get the same treatment. Some of them already import a different R for R.id.container, so they need fully qualified com.eldara.carmaster.R references to avoid the name clash. Here the plain import should probably be fine, but I'll check that nothing else in this file already relies on another R. A test should inflate the fragment and assert that tvUsed, tvUnused and vp2 bind to the expected views. It should also check that vFlag gets the F1593D background with the dp_2 corner.